The restart lambdas for our composables, such as StudyAreaCardRecomposer, call the runtime helper for recomposition flags as RecomposeScopeImplKt.a and return Unit.a. Those single-letter names are unclear and do not match the names the Compose runtime and the Kotlin standard library actually publish: updateChangedFlags and Unit.INSTANCE. As a result the code reads poorly and does not line up with the real library API. Every restart path should use the published names, with identical behaviour: the same flag values, the same force bit and the same Unit return.

In StudyAreaCardRecomposer, each of the four switch branches does the same job. It unpacks the stored arguments and re-invokes the card composable with the composer. It passes three changed-flag words through RecomposeScopeImplKt.a and returns Unit.a. The first word is ORed with 1 before the helper runs. The second and third pass through untouched. A comment next to the first return says that returning Unit.a satisfies the Function2 contract and that the caller ignores the value.

The root problem is naming rather than logic. RecomposeScopeImplKt.a is the runtime's updateChangedFlags, and Unit.a is the Kotlin Unit singleton, which the standard library exposes as Unit.INSTANCE. As long as this file and its siblings use the short names, they do not match the library API a reader would look up. They probably only resolve against whatever surface currently provides those aliases.

I considered a small local forwarding helper called a, or a static import, so that the call sites would not change. That would keep the unclear name in place and add one more indirection to explain. A direct rename to the published names is mechanical and makes each call self-describing. It also matches the other restart lambdas I am updating at the same time, CardComposable, ScreenContentLambda5 and ScreenComposableLambda, so the whole family reads consistently.

The things that must not move are the arguments. In every branch here, the OR with 1 has to stay inside the call, so it applies before the conversion. Only the first flags word gets the force bit, and the second and third words stay as they are. ScreenContentLambda5 has a case that ORs the 1 after converting. It also has a case that passes a literal 1 while its int field serves as a chapter index. Those are existing behaviours that I carry over unchanged, renaming only the callee. I also update the comment beside the first return so it names Unit.INSTANCE. A comment that still said Unit.a would point at a name that no longer appears in the code. The comment in ScreenComposableLambda that still mentions RecomposeScopeImplKt.a probably deserves the same treatment, and I need to check it.

Other short names remain, such as PaymentPlanCardKt.a, SharedCardStudyTextKt.e and SwitchKt.b. They refer to our own or third-party composables, not the two library members, so they are out of scope. Renaming them would widen the change without a clear target name. I still need to search the rest of the project for remaining RecomposeScopeImplKt.a and Unit.a references so that no file is left half-converted.

Compilation against the real runtime and standard library is the main check. Beyond that, a test should confirm that recomposition of the study card still forces a rerun. For the first word, it should pin down that the value passed equals updateChangedFlags of the stored flags ORed with 1. The other two words should equal updateChangedFlags applied to the stored values unchanged, in every one of the four branches, and each branch should return the Unit singleton.